On the lost-password part of the Wi-Fi screens, the "error message shown" callback fires during composition. It therefore runs again on every recomposition while an error is present, rather than once per error. That can repeat whatever the caller does in response, such as clearing or acknowledging the error. The callback should fire exactly once for each distinct error, after it has been logged.

Right now, when `error` is non-null, WifiScreens remembers a `ShowErrorSuspendFunction` keyed on the error instance and launches it as an effect. That effect only calls `EventLog.logErrorDefault` with the error's throwable. Outside the effect, `onErrorMessageShow.invoke()` runs directly in the composition body. Logging happens once per error because the effect restarts only when the error object changes. The callback has no such guard, so any recomposition with the same error calls it again. The existing comment there already says as much.

The simplest fix is to move the callback into the effect. That ties it to the same per-error key. I give `ShowErrorSuspendFunction` a `Function0` field for the callback and pass it through the constructor. `create` must forward it when it builds the continuation instance, or the callback is lost. The callback is invoked after the log call, before returning `Unit.INSTANCE`. At the call site I pass `onErrorMessageShow` to the constructor, drop the inline invocation, and update the comment.

One subtlety is that the remembered lambda is recreated only when `changedInstance(error)` is true. If the caller passes a new `onErrorMessageShow` lambda for the same error, the captured one is stale. That is probably acceptable, but it is worth a check. A test should pin down two things. The callback fires once per distinct error across several recompositions. It fires again when a new error instance arrives.